Across the app, the code carries lint warnings: redundant casts on view lookups and locals that are assigned but never read. For example, an unused item id sits in the options menu handler. The warnings make real problems harder to spot. The goal is to clear them without changing behaviour.

In MainActivity, onOptionsItemSelected reads item.getItemId() into a local id that is never used. The method simply returns super.onOptionsItemSelected(item), as its comment says. In the slider tick, the progress bar is fetched with an explicit (ProgressBar) cast on findViewById. Since the project uses androidx, findViewById is probably the generic form that infers its return type from the assignment target, so the cast is redundant. I drop the unused local and the cast. I leave the method itself in place, because it documents where menu handling would go later.

The same cleanup runs across the other activities and adapters. It also covers an unused Button lookup and its import in WeiterempfehlenActivity, plus an unused url string in showAlbums. Nothing should change at runtime. The type is still checked, because the generic call casts to the target type. There is nothing new to test. The build should compile, and lint should show fewer warnings.